Removing a model from the time-based geo object buckets model, or clearing it, leaves the buckets model still listening to that model's value changes. Removed models can then keep affecting it and are never released. Separately, the default bucket size should be a plain 1000 instead of depending on the coordinate factory's reference scale.

Right now `clear()` only empties `bucketGeoObjects` and fires a `GeoObjectBucketsChangedEvent`. `remove(S)` calls `removeInternal` and fires the same event. Neither one calls `removeValueChangeListener(this)` on the models. The buckets model is probably registered as a listener when a model is added, so a removed model that later changes can still reach the value-change handler and may be re-bucketed. It also stays referenced from the listener list. In `clear()` I unregister from every element returned by `getAllLoadedElements()`. This has to happen before `bucketGeoObjects.clear()`, because that method probably reads from the buckets. In `remove` I unregister inside the public method, not in `removeInternal`. `removeInternal` probably also serves the change handler to move a model between buckets, and unregistering there would drop the listener for models that are still tracked.

The default constructor also changes to pass 1000d without multiplying by `coordinateFactory.getRefScale()`. Whether callers of the default constructor depend on the old scaled value still needs a look. Tests should check that a value change on a removed or cleared model triggers no bucket update and no event. They should also check that the default bucket size is 1000 whatever the reference scale is.